ChannelGroupItem, the group row in the channel list, still depends on the older `ItemStyle` navigator type. It also gets its item and navigation modifiers from `UiKit`. The rest of the screen code has moved to `FocusedKeyHolder` for focus state and gets its row helpers from `BoxScoreScreens`. The group row should use those same types and helpers, so that focus and click behaviour match the other rows and nothing relies on the outgoing API.

Today ChannelGroupItem stores its navigator as an `ItemStyle`, takes one in its constructor, and copies it into a local before building each group row. It gets the outer tile modifier from `UiKit.itemModifier(modifier, groupStore, index)`. It gets the per-group focus modifier from `UiKit.navigationModifier(modifier, navigator, groupIndex, ...)`, keyed on the base path joined with "/" and the group id. `BoxScoreScreens` now has `itemModifier` taking a `ResultCache` and an index, which forwards to `focusClickable`. It also has `navigationModifier` taking a `FocusedKeyHolder` and a string key, which forwards to `styledFocus`. So the fix is to change the field, the constructor parameter and the captured local to `FocusedKeyHolder`, and to call the `BoxScoreScreens` helpers.

I could call `focusClickable` and `styledFocus` directly, but the named wrappers keep the call sites readable and match how other rows use them. The new `navigationModifier` takes a key string, so I should check that the arguments after `_navigator` here line up with that signature. Every caller that builds a ChannelGroupItem has to pass a `FocusedKeyHolder` now, and those callers still need a look. A test should pin down that each group row's focus key stays as the base path plus "/" plus the group id. It should also check that clicking a tile at a given index still goes through the group's `ResultCache`.